The audio player activity is littered with redundant casts: every Toast, the rename Dialog, and the LocalBroadcastManager lookup pass the activity as "(Context) this" or "(Context) AudioPlayerScreenActivity.this", even though an Activity already is a Context. The casts add noise, trigger IDE "redundant cast" warnings, and make the rename, delete and destroy paths harder to read and review. The same cleanup is happening in sibling screens. I want these casts gone from this activity, with behaviour left exactly as it is. No messages, durations, dialogs or broadcasts should change.

Right now this activity passes itself to framework APIs through an explicit Context cast at every call. That covers the rename dialog construction, the six validation toasts in the rename click handler, the "file already exists" and "rename failed" toasts in the rename routine, the delete-success toasts on both delete paths, the permission-denied toast in onActivityResult, the rename-success toast, and the "backMP3" broadcast sent from the destroy path. AudioPlayerScreenActivity extends AdActivity. AdActivity is probably an Activity subclass, and the fact that these calls compile today with the instance passed in strongly suggests that. So every one of these casts is an upcast that the compiler would apply implicitly anyway.

Removing the casts does not affect overload resolution. Toast.makeText has a Context-plus-CharSequence overload and a Context-plus-int-resource overload. Here the second argument is getString(...), which returns a String, so the CharSequence variant is chosen whether or not the first argument is cast. The Dialog constructor and LocalBroadcastManager.getInstance each take a single Context, so the cast there changes nothing. The generated bytecode should be the same.

I am keeping the scope narrow. It is tempting to also replace the literal 0 durations with Toast.LENGTH_SHORT, since other toasts in this same file already use the constant. That would be a separate readability change, though, and mixing it in would blur review. The comment noting that "backMP3" goes out twice after a normal back press describes existing behaviour I am not touching here either. The same goes for the rename validation order, where the empty check must stay ahead of startsOrEndsWithSeparator.

The only subtlety is the qualified form AudioPlayerScreenActivity.this. Inside the anonymous click listener in the rename dialog, a bare "this" would refer to the listener, so those calls must keep the qualified receiver and lose only the cast. The same care applies to any other lambda or inner class. I also need to check whether the Context import is still used after the cleanup. It probably is, elsewhere in the file, but if nothing references it the import should go to avoid an unused-import warning.

The companion edits in the GIF preview activity and the audio list fragment follow the same pattern. There, the cleanup drops (CharSequence), (Intent) null, (Bundle) null, (String) null, (TextView) on findViewById results assigned to View, and a (long) cast on getAudioIdByPath. This file only needs the Context casts removed. I should confirm it has no similar null-argument casts to startIntentSenderForResult or query that would need the same treatment for consistency. I also need to make sure no removed null cast anywhere creates an ambiguous overload; the seven-argument startIntentSenderForResult, for example, must still resolve uniquely.

Testing is mostly about confirming nothing changed. A clean compile with no new ambiguity errors is the main gate. Beyond that, a quick manual or instrumented pass should check four things. Renaming with an empty name, an invalid name, or an existing name still shows the same toasts. A successful rename still updates the title and detail views. Deleting still toasts success and navigates back. Leaving the screen still delivers the "backMP3" broadcast to its receivers.